The cloud upload screen starts its sync and status-loading work through hand-built coroutine objects created with a null continuation. This is hard to read and easy to break. It should call the Kotlin suspend functions directly. The status helper's boolean is also named as if true meant an error, but true actually picks the success colour. The name should match its meaning, as it now does on the import/export screen.

Right now `CloudUploadActivity` passes `launch$default` the lifecycle scope, a null context, a `new CloudUploadSyncCoroutine(this, autoUser, username, password, null)` or `new CloudUploadStatusLoader(this, null)` block, and mask 3. Building a coroutine class by hand with a null completion ties this Java code to how the block is laid out internally, and the constructor arguments are opaque. I want each block to be a plain `(scope, cont)` lambda that forwards to a top-level suspend function in `CloudUploadSyncCoroutineKt` or `CloudUploadStatusLoaderKt`, passing the continuation through. Scope, default context, start mode and the mask all stay the same, so only the shape of the body changes. Those Kotlin top-level functions have to exist with matching signatures, with the activity first and the continuation last, so I still need to add or verify them.

`showStatus(message, isError)` maps true to 2131034164 and false to 2131034898. The import/export screen is being changed to say that the flag picks the success colour. I am renaming the parameter to `success` and fixing the doc comment. The behaviour stays identical: both branches still make the line visible and set the text. Every caller still needs a look to confirm it passes true on success. A test should pin that `showStatus(msg, true)` uses the first colour and false the second, with the view visible either way. It should also check that the sync launch forwards `autoUser`, `username` and `password` unchanged.